The adapter code carries clutter that lint flags and that makes it harder to read: redundant string conversions inside concatenations and local variables that are declared but never used. Tidy this in the opinion list adapter without changing what users see or what gets sent to the server.

In onBindViewHolder, the vote label is built as "شماره " plus String.valueOf(getTitle()). Inside string concatenation the explicit conversion adds nothing. A non-null title gives the same text either way. A null title becomes the literal "null" either way, because concatenation and String.valueOf treat null the same. So I can drop the wrapper, and the label does not change for any title, including null. The dir line with its concat call stays as it is.

In AddFav, ShomarePandeh is declared next to note, id, ShomareAra and headerId. It is probably never assigned or read. I drop it only if the compiler agrees, since the rest of the method body still needs a check. The rule that turns a missing note into the text "NULL" stays as it is, and so does the way id is built. A test should bind an item whose title is null and one whose title is not, then assert the vote text. It should also check that the map AddFav sends to the server keeps the same keys and values as before.